The home-business screens have no test coverage for several paths that matter to users. Nothing checks that dragging down on the phone manager list reloads it and picks up a number added on the server. Nothing checks what the business chooser does when its load fails: the spinner should go away, the list area should stay visible and the failure toast should appear. Opening and cancelling the replace popup on a picture in the image manager is never exercised. The successful chooser path never confirms that no failure toast appears. These need tests that hold them in place.

The business test class already has helpers for these screens. managerIntent builds the launch intent for a manager activity, waitForCount polls until a ListView's adapter has a given count, and phoneAt reads a row's phone text. A TestBackend with a store backs the HTTP calls, and useProxy with closedPort makes every request fail. Existing tests cover the first load of the phone manager, the image grid's add flow and the chooser's success path. Pull-to-refresh, the chooser's failure branch and cancelling the replace popup are not covered.

For pull-down on HomeBusinessPhoneManagerActivity, I launch it, wait for the two seeded phones, then insert a third row into business_phones. It gets bid 501, btid 9001, number 0731-84007777 and ord 9. The high ord should sort it last, so it lands at index 2, assuming the server orders by ord. I still need to check that against the store. To trigger the refresh I send an ACTION_DOWN and then an ACTION_MOVE 195 pixels lower to the HomeBusinessPhoneManager_pulltorefreshview. The pull view probably triggers on release or after an animation delay, so I advance the main looper by 900 ms with a Duration. If the view only fires on ACTION_UP, the test needs an up event too. I'll confirm that against the widget. Afterward the list should reach three rows and the new number should be at position 2.

For the chooser's failure, I point the backend at a closed port before building HomeBusinessChooseActivity. Then I wait until the HomeBusinessChose_jiazaizhong loading view is GONE, which means the error callback has run. After that I assert that HomeBusinessChose_pulltorefreshview is VISIBLE and that the latest toast is "额,加载失败。。". The point is that a failure must not leave the user with only a spinner or an empty screen. A CommentTest case in the same batch checks the same idea for replies, where a failed post still keeps the loaded list visible.

The success path in the chooser, launched from the personal flow, should also not raise that same toast. I add an assertNotEquals against the latest toast right after the single row loads. This pins the case where the toast fires on both branches. That needs a new static import, and the refresh test needs MotionEvent and java.time.Duration imports.

In the image manager test, the grid holds three items before the existing add flow continues. I build row 0's view through the adapter and click its home_business_imagemanager_list_item_changeBtn. That should open the replace popup, and I dismiss it through the shadow application's latest popup. The existing step then clicks item 2 and reaches into the latest popup's rl_right. So the edge case is that a cancelled replace popup must not break the next popup, and getLatestPopupWindow must return the new one, not the dismissed one. If the click opens no popup at all, getLatestPopupWindow returns null and the test fails with a NullPointerException. That is loud enough to show the button is not wired.

Together the tests pin down four things. Pull-down re-fetches and rebuilds the phone list with server-side additions in order. A failed chooser load hides the loading view, keeps the list container visible and shows the exact failure text. A successful load shows no such toast. Cancelling the replace popup leaves the grid usable for the following add. No production code should need to change for these unless one of them exposes a real gap, and then the fix belongs in the activity concerned.